The in-app billing screen no longer builds now that the signed-in user's id comes back as a number rather than text. Both places that save a successful Google Play purchase locally pass that id straight into the purchase store, which expects a string. The screen should build again, and saved purchases should still be filed under the user's id as before.

In InAppBillingActivity, purchases are saved with AppPreferences.addPurchase in two places. One is the normal purchase-success path. The other is the path that records an already-owned purchase inside the callback, where the context is this@InAppBillingActivity. Both take the id from ObClientMeService.getInstance().getUserContext().getUserInfo().getUserId(). The reworked user profile code now treats getUserId() as an int, since UserProfileInfo.getId() returns it as one. addPurchase probably still takes a String key, so both calls stop compiling.

I could change addPurchase to accept an int, but that means checking every other caller and how the stored keys are built. Converting at these two call sites with toString() is smaller, and it produces the plain decimal text of the id. That is probably what earlier string ids looked like, but I still need to confirm this so purchases saved before the change are found under the same key. Both call sites need the same conversion, or the two paths would file records differently. Any other caller that passes getUserId() to a string parameter needs a look too. A test should check that a recorded purchase is stored under the decimal string of the current user's id on both paths.